In the chat socket handling, some local variable names say the wrong thing. The loop over message listeners names each listener `msg`, and the list of chat members is called `doesChatinclude`, which reads like a boolean. Both names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In ChatSlave, the incoming-message path loops over wsMessageListener inside the wsMessageMutex block. It calls onTextMessage on each element, but the loop variable is named `msg`. That is easy to confuse with the `message` string being passed in. In storeDataForCreatedChat, the result of socketChatroom.getChatMember() is a list of member ids. It is named `doesChatinclude`, which suggests a boolean and hides the purpose of the operator check. That check tests for a non-null list with at most two entries that contains OPERATOR_ID. I am renaming these to `listener` and `chatMembers`. It matches the same cleanup going on elsewhere, such as chatToken instead of chatroomName in WebSocketMaster.

These are pure local renames. The null check, the size bound, the contains test, the storing of the operator chat token, the call to requestMissedMessages with lastTimeStamp + 1, and the early return all stay exactly the same. No public signature changes, so no callers are affected. Nothing new needs testing. Existing behaviour around operator chat detection should still pass, and compiling confirms that no stray reference to an old name remains.